In the PropertyBookingContent composable dispatcher, three branches still cast their captured callback arguments to the generic Kotlin function interfaces. These are the ones that call PropertyList, OfferCard and ChartAxis. Each target now takes the project's own K3 callback types for item content, offer clicks and value selection, so the casts no longer match what those composables expect. The branches should pass arguments of the types the composables now declare, so the code compiles and dispatches correctly again.

PropertyBookingContent implements Function2 and switches on a case index. Each case reads a V.o_2 composer from obj, computes a change mask with V.b_2.A, and forwards firstArg through fourthArg to a composable. Three cases are out of date. The PropertyList case casts secondArg to Function1 and thirdArg to Function2. The OfferCard case casts thirdArg to Function0. The ChartAxis case casts thirdArg to Function1. Those composables now appear to take K3.c_2, K3.e_2 and K3.a_2 for those parameters. Going by the arity of the old casts, those are probably one-, two- and zero-argument callback types. The old casts therefore no longer line up with the signatures and need to change.

The fix is to cast to the K3 types at each call site rather than wrap or adapt the values. The objects were captured at construction, so they are probably already instances of those K3 types. A wrapper would add allocations and would also hide a mismatch if one turned up. The risk is that a caller somewhere still builds this class with a plain Kotlin lambda. In that case the narrower cast would throw ClassCastException at composition time, so the constructors of each case still need a look. The other cases, the modifiers and the mask values I leave unchanged. A test should compose the PropertyList, OfferCard and ChartAxis branches and check that the callbacks fire: item content renders, an offer click is delivered, and a chart value selection is delivered.